The view-binding class for CustomTitleBar calls its helpers through single-letter methods (Utils.c, Utils.a), which say nothing about what each call does. Other binding classes are moving to ButterKnife's descriptive helper names. This class should use them too, so the bindings read consistently and stay maintainable.

The CustomTitleBar_ViewBinding constructor binds four fields: titleBarContainer, leftIcon, titleView and dividingLive. The first three go through Utils.c with a target class (RelativeLayout, ImageView, TextView). dividingLive goes through Utils.a with no class, so it stays a plain View. The letters give no hint of whether a call checks the type, and neighbouring binding classes are being moved to the readable ButterKnife names. I want this class to match them.

The mapping is straightforward. Calls that pass a class become Utils.findRequiredViewAsType, and the untyped call becomes Utils.findRequiredView. The ids, field description strings and target classes stay the same, so binding should behave as before. Nothing in this class uses castView or a click listener, so only those two helpers matter here. I still need to check that the Utils import resolves to butterknife.internal.Utils with these method names. A test should inflate the title bar layout and assert that all four fields are non-null and of the expected types.